BuddyContact carries no data today. It has no contact identifier, so nothing crosses a Parcel. Every instance compares equal to every other and hashes the same, and toString prints an empty body. Callers need BuddyContact to hold a contact id that survives parcelling and shows in logs. Two contacts should be equal only when their ids match.

Right now BuddyContact is an empty shell. The Parcel constructor only fetches a class loader. writeToParcel writes nothing. equals returns true for any non-null object of the same class, hashCode is always 7, and toString returns "BuddyContact{}". Any map or set keyed by BuddyContact collapses to one entry, and logs say nothing. I'm adding a public String contactId that defaults to "". I'll follow the same pattern as the sibling models like Group and LobbyInfo, so the models stay uniform.

contactId is written with writeValue and read back with readValue, cast to String. The read order must match the write order. writeValue handles null, so a null id round-trips as null rather than crashing. equals and hashCode use Objects.equals and Objects.hash on contactId. toString goes through LogHelper.debugStringValue so the id is formatted the same way as other fields. The boolean constructor sets "" when initialize is true.

Tests should cover:
- parcel round-trip of a non-empty id and of a null id;
- two instances with the same id being equal and hashing the same;
- two instances with different ids not being equal;
- the toString format.